When picking a photo for a feature, the copy into the temp file can leave the input or output stream open if copying fails partway. Separately, when saving a feature and its photo upload can't start or the save fails, the screen throws away the saved feature info, so a retry starts over. The upload's handle is also not kept. Streams should always close, and the feature state should survive a failed save or upload so the user can retry.

In the gallery-result branch, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, calls copyStream, then closes both in sequence. If copyStream throws, neither stream is closed, and if the output stream's constructor throws, the input stream leaks. I'll nest try/finally blocks so the output stream closes after copying no matter what, and the input stream closes in an outer finally that also covers a failed open of the output. A Java 7 try-with-resources would be tidier, but I'm not sure the build's language level allows it, so explicit finally blocks are the conservative choice.

In the save path, when uploadPhoto returns false, and in the outer else branch, mFeatureInfo is set to null before showErrorAlert. That discards a feature the server may already have created, so a retry probably can't tell it already exists. I'll stop nulling it in both places. In the photo-failure case I'll also copy mFeatureInfo.getPriceInfo() into mPriceInfo so price state stays in sync for the retry. uploadPhoto currently ignores the return value of uploadAsset, so I'll store it in mUploadAsyncResult. That field still needs declaring, and whether it is cancelled elsewhere (for example on destroy) needs a look. A test should check that a failed photo upload leaves mFeatureInfo non-null with mPriceInfo set, and that both streams close when copyStream throws.